The audio/video mixing screen is out of step with the other editor screens. It still uses its own load-callback, exception and time-formatting types, while the converter and cutter screens now share one set. This leaves two parallel versions of the same pieces, and the trim labels may be formatted differently from screen to screen. I want the mixing screen on the same shared engine, callback, exception and time-label helpers as the other editors.

Right now this activity gets its instance from Engine.getInstance and passes a LoadCallback to load. It imports EngineException from the errors package and fills the start, end and current time labels with TimeFormatter.format. The converter and cutter activities are being moved onto engine.Engine, engine.EngineCallback and exceptions.EngineException, and they already format their labels through util.TimeUtils. I don't want to keep two callback types, two exception types and two formatters alive just for this one screen, so I'll switch its imports and calls to the shared ones rather than adapt the other screens back. The anonymous callback already overrides onStart, and probably its other methods match onFailure, onSuccess and onFinish too, so only the type name should need to change. The existing catch stays as it is, so a failed load still leaves the screen usable, as its comment says.

TimeUtils.formatTime takes a float of milliseconds and casts it to long before passing it to AppSettings.formatDuration. The clip times here are floats, so any fraction of a millisecond is dropped. That's fine for labels. Whether other classes still use LoadCallback, the old errors.EngineException or TimeFormatter needs a look before those can be removed. A test should pin that, for a clip with known start and end times, the three labels read the same as the cutter screen shows for the same values. It should also check that a load that throws EngineException does not stop the screen from coming up.